The mod's test suite does not build and run against the real game classes. The tests create overworld worlds from the bare `WorldProvider` and advance time with a `tick()` call on `World`, which the game's classes probably do not offer in that form. The tests should run against the genuine API so that their results mean something.

In `flow`, the spectral dew test builds its world from `WorldProviderHell` when `nether` is set and from a plain `new WorldProvider()` otherwise. It places stone and dew sources, then calls `world.tick()` 40 times. Every other call in the file already uses the game's own method names, such as `func_147465_d`, `func_147439_a` and `func_72805_g`. The base provider is probably abstract, and `tick()` is probably not a real `World` method. So this helper is built on calls the game does not provide.

I'll switch the overworld branch to `WorldProviderSurface`, the concrete overworld provider, rather than writing an anonymous subclass. That keeps the overworld case a real dimension, with `WorldProviderHell` still covering the nether. The tick loop will call `func_72835_b`, matching the naming the test already uses. I should still check that the surface provider brings no behaviour that shifts the dew spread.

The zoglin, lantern and block-property tests need the same two changes, and the crops, food and armour tests need the provider change. The block-property test also reads the moss height through `func_149669_A`. The test should keep pinning that dew still sits at (1, 64, 0) after 40 ticks, and it should compare the metadata there between nether and overworld and between one source and two.